The schedule cell colour dialog no longer builds against the rest of the app. The preference accessors, flavour checks, display metric and dialog calls it uses have been renamed or no longer exist elsewhere. The colour selection in onColorChanged also relies on resource ids being compile-time constants, which they may no longer be. The dialog should compile again and behave exactly as before. That means the same sixteen colours and six service-menu slots, the same picker, reset and OK behaviour, and the same ladies/mens suffixes. It matters because the schedule colour settings are unreachable until it does.

The dialog lets the user set colours for sixteen kinds of schedule cells: bookings, four overlap levels, general appointments, calendar events, walk-ins, kennel check-in and check-out, and six service-menu slots. It also lets the user pick which service menu each slot stands for. Right now it reads and writes all of these through accessors such as getBookingColor, getServiceMenu1Id and setServiceMenu3Color, and clears them with resetScheduleColors. It sizes the ColorPickerView from BaseApplication.displayScale. It decides the ladies suffix with AppFlavor.isLadiesOnly. It opens the service menu picker through a call named L, and the OK button calls y(). None of these names fit the surrounding code any more.

The flavour checks elsewhere in the app are now isAlriRex, isTapNail, isTapGroom and isAlriRexBiz, so isLadiesOnly has to become one of them. The comment says the ladies suffix is skipped only when the flavour is ladies-only. The nail flavour is the natural fit, so I use isTapNail. I still want to confirm that TapNail really is the ladies-only edition, so the suffix rule does not quietly change. The preferences move to the schedule-prefixed names: getScheduleColorBooking, getScheduleColorBookingOverlap1 to 4, getScheduleColorGoogleCalendar, getScheduleCellSmColor1 to 6, getScheduleCellSmId1 to 6 and their setters, plus clearScheduleColors. The picker's scale argument becomes displayDensity. I need to check that the value passed is the same quantity the picker expects, not merely a renamed field.

The names L and y are unclear. What the code plainly intends is the normal DialogFragment API: show the service menu picker with a fragment manager and tag, and dismiss this dialog when OK is pressed. I use show(...) and dismiss().

onColorChanged currently switches on R.id values. Case labels must be compile-time constants, and resource ids may not be final here, so the switch cannot stay. I turn it into an if/else chain comparing selectedLayoutId with each id. The final else still returns early, so an unknown id neither writes a preference nor repaints a layout, just as the old default branch did. I could instead build a map from layout id to setter. That adds machinery for sixteen fixed entries and changes nothing visible, so the plain chain is the better choice.

Most of the risk is in the pairing. Each of the sixteen layouts must read and write the same preference it did before. The calendar event colour maps to the GoogleCalendar accessor, and each service-menu slot n maps to SmColor n and SmId n across refreshColorLayouts, isServiceMenuColor, saveServiceMenuColor, bindServiceMenuCell and onColorChanged. One slipped index would silently cross-wire two cells. I also need to check that clearScheduleColors resets the same keys resetScheduleColors did. In particular I need to know whether it touches the service-menu ids as well as the colours, because refreshColorLayouts repaints straight after it.

A test should cover four things. First, for every one of the sixteen layout ids, onColorChanged stores the colour in the matching preference and repaints that layout. Second, an id outside the set stores nothing. Third, saveServiceMenuColor writes slot n only for cell n, and isServiceMenuColor is true for any of the six stored ids. Fourth, describeServiceItem adds the ladies suffix for gender code "11" only outside the ladies-only flavour, the mens suffix for "12", and nothing otherwise. After a reset, the repaint should show the default colours, and pressing OK should dismiss the dialog.